This listener, and several other classes, call their null checks and equality tests through a class named `O5.f_2`, using one-letter methods `f`, `e`, `a` and `c`. Nobody reading the code can tell which call is a parameter check, which checks an expression's value, which compares two values, and which is a plain null assertion. These calls should go through the standard Kotlin intrinsics under their descriptive names, used the same way across the project. Behaviour must not change: the same values are checked, with the same names and messages, in the same order.

Every public entry point of this listener starts with calls to `O5.f_2`. The `a` callback, `onConsumeResponse` and `onPurchasesRestored` each call `f` on the captured `purchaseManager` (labelled "this$0") and on their incoming arguments, except the list of `onPurchasesRestored`. The `a` callback also calls `e` on the formatted date string, labelled "format(...)", and uses `a` to compare each product id with a string. In the restore loop, `c` is applied to each `Purchase` before it is handled. From the call shapes, `f` is a parameter null check, `e` an expression-value null check, `a` a null-tolerant equality, and `c` a bare null assertion. The names give none of that away, and that is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, mapping `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `a` to `areEqual` and `c` to `checkNotNull`. Every argument and label string stays exactly as it is, so any failure message still names the same parameter or expression. I could keep `O5.f_2` and add comments, or write a small local wrapper with readable names. Both would add a second vocabulary for something the runtime already names well. This file refers to the helper by its fully qualified name rather than an import, so I keep that style and write `kotlin.jvm.internal.Intrinsics` in full here. Files that already import the helper can switch the import instead.

The semantics have to match one for one. `areEqual` must stay null-tolerant, so I use it rather than `productId.equals(...)`, which would behave differently if an element were ever null. The checks must also run in the same order as before. `checkNotNull` on each purchase has to come before `handlePurchase`, and the parameter checks have to stay ahead of any read of `billingResult.a`. Nothing else in these methods should change, including the control flow and the existing comments.

The same rename runs across the project. `SheetButtonClickListener` gets the same treatment, and its `N5.l` callback becomes `kotlin.jvm.functions.Function1`. `GestureTouchListener` replaces its `f_2` import with `Intrinsics`, and `ULongList` moves its `f` and `a` calls over. `CartomancyBook` already uses the descriptive names through `checks.IntrinsicsKt`; it moves to `Intrinsics` and also switches from `ResourceIds` to `IdResources`. `ULongList` also calls `o` and `p` for its array conversions, and those have no descriptive counterparts in this set, so they need a separate look. Once every caller has moved, I should search for any remaining `O5.f_2` use and check whether the class is still needed.

A test should pin down that behaviour is unchanged. Passing null for `billingResult` to any entry point, or for the list to the `a` callback, should still fail, with a message naming that parameter. The product-id comparison should give the same result for a matching id, a different id and a null. A null element in the restored list should still fail before `handlePurchase` is reached. Beyond that, the project only needs to compile with no remaining references to the old helper.